In CommodityTypeActivity, the private method that loads the commodity type list is called doGetCommodity. That name suggests it fetches commodities, not commodity types, and a sibling activity uses the same name for a different request. The method should carry a name that says what it fetches, and the comment that refers to it should match, so readers don't misread or mix up the two. Behaviour must not change.

Right now update(network, loadMore) picks between doGetCommodity(true, loadMore) and doGetCommodity(false, loadMore), based on the flag and CommonUtils.isNetworkAvailable. In the offline case it also shows a "暂无网络连接" toast. doGetCommodity itself only starts a request when networkTask is null. onTaskDone clears networkTask before the follow-up network update, and a comment there names doGetCommodity because of that null check. The code fetches commodity types, so the name is inaccurate. CommodityTypeChildrenActivity has its own doGetCommodity for its child-type request, which makes a shared name even more confusing.

I'll rename the method to doGetCommodityTypes. I'll update the three call sites in update and the comment in onTaskDone so it doesn't point at a method that no longer exists. The sibling activity gets a parallel rename to doGetCommodityTypeChildren. The method is private, so no other callers should be affected, but I'll still search for any stray references, for example in other comments. The single-request guard, the loadMore handling and the first-load sequencing stay exactly as they are. A test only needs to confirm that the screen still loads, refreshes and pages as before, including the one extra network request after the first load.